The data binding mapper does not compile because it refers to the add-NTS activity's layout id through a name that does not resolve. It should use the project's generated resource class, so the module builds and the activity_add_nts binding is found at runtime.

Today DataBinderMapperImpl refers to the layout id as R$layout.activity_add_nts in two places. One is the static block that fills INTERNAL_LAYOUT_ID_LOOKUP with LAYOUT_ACTIVITYADDNTS. The other is the layoutNameToId map under the key "layout/activity_add_nts_0". It is unclear what R$layout is meant to be. In source code, the nested layout class of R is named R.layout, and the dollar form does not resolve. The project now has a com.telrezo.app.R class, so I point both references at R.layout.activity_add_nts. I will not add a class literally named R$layout, because that would split the ids from the real resource table.

I still need to check three things. R must declare a layout nested class containing activity_add_nts. The mapper's package must match com.telrezo.app, or it needs an import. The R fields are plain static int, not constants, but here they are only passed to put, so that is fine. A test should confirm the module compiles. It should also confirm that getLayoutId for "layout/activity_add_nts_0" returns R.layout.activity_add_nts, and that this id maps to LAYOUT_ACTIVITYADDNTS.